Several reader commands reach the reading fragments with no effect. Find next and find previous, search, stop search, jump-to, stop auto-scroll, the clock and battery refresh, page-changed, the volume-key toggle, TTS on and off, and navigation-drawer picks are all posted on the event bus, yet the fragments behave as if nothing useful arrived. The cause is that they read the action and its value under different names from the ones the activity fills in. Every command should carry what the fragments look for. The ePub reader's commands should also name the chapter on screen.

Every path in the base activity works the same way today. It gets a NovelBusCmd from createBusCmd(), returns early if that is null, sets `action` plus at most one payload field, and posts the command through BusHelper. The payload field is `searchText`, `batteryText`, `clockText`, `volumeEnabled` or `ttsActive`. The fragments that receive these commands read other names. They key on `id` for the action, and they read `clock`, `battery`, `query`, `up` and `enabled` for the values. So on their side every posted command has a zero id and null or false values. That explains why search, TTS, the volume key, the clock and the battery text appear to do nothing. The ePub reader's createBusCmd() also returns a bare command, so no chapter reference goes along with it.

I could rename the fields the activity writes, or rewrite every fragment to read `action`. Renaming would break anything that still reads `action` or `searchText`, and I'd need to check who those readers are. Rewriting the receivers means changing many classes that read a wide range of names. The smaller and safer step is to declare on NovelBusCmd every name the fragments read and keep the current fields as they are. That list is `id`, `cmdId`, `menuId`, `cmd`, `pageIdx`, `chapterIdx`, `clock`, `battery`, `query`, `url`, `chapterUrl`, a set of booleans, `value` and `target`. Then at each post site I assign both names in one chained statement, such as `cmd.action = cmd.id = ...` and `cmd.searchText = cmd.query = text`, so the pair cannot drift apart. I'll add a comment on the class explaining which name mirrors which.

The mapping needs care. `up` carries `volumeEnabled` in both volume-key paths: false when disabling, and the isClickToBack() preference when re-enabling. `enabled` carries `ttsActive` on both the start and the stop side of TTS. The drawer path copies `pendingNavItemId` into both fields. That works because the close callback clears it only after the handler returns. I set only `id` as the action. The comment lists `cmdId`, `menuId` and `cmd` as action names too, so I still need to check whether any fragment keys on those alone. If one does, it needs the action copied there as well. The remaining new fields are declared so the fragments' reads resolve. The base activity does not fill them in.

The ePub activity has to change alongside this. Its createBusCmd() should set `url` to the path of the chapter being shown. The index is `pageAdapter.getOffset() + getCurrentPage() - 1`, or -1 when `pageAdapter` is null. It is used only when `getCurrentPage() > 0`, `chapters` is non-null, and the index is below `chapters.size()`. The guard has no lower bound on the index. So if `pageAdapter` can be null while getCurrentPage() is positive, the lookup would be at -1, and that case deserves a check. Other reader activities probably need the same `url` treatment in their own createBusCmd(). That still needs a look.

Every post site, including the battery and page-changed branches in the message handler, still returns early when createBusCmd() gives null. Nothing about when commands are posted changes. Only the fields they carry change.

A test should post each command type and assert that `id` equals `action`. It should also check that `query`, `clock`, `battery`, `up` and `enabled` equal their counterparts, covering both the true and false TTS cases and both volume-key cases. For the ePub reader, a test should confirm that `url` matches the current chapter's path when a page is showing, and that it stays null when getCurrentPage() is not positive.